In the search results goods tab, when the fragment's view is recreated (for example after switching away from the tab and back), the goods list stays empty because no search is run. The recreated view should reload the results the same way pull-to-refresh does.

Right now the view setup, after initRecyclerView, runs searchAnchorGoods with 0 only while firstLoad is true, then sets firstLoad to false. When the view is destroyed and recreated while the fragment instance survives, firstLoad is already false, so nothing is fetched. The new recycler view and adapter start empty and stay empty. The guard was meant to stop a repeat of the initial search, but it also stops any load at all.

I'll keep firstLoad and add an else branch that calls searchAnchorGoods with 1, the value pull-to-refresh passes, using the same context, keyword bean and sortType. I'm not dropping the guard, because the initial path clears the goods list and passes 0, and I don't want to change the first load. The comments on the field and the call need to say what the recreate path now does. A test should recreate the view and check that a search runs with 1, while the first creation still runs exactly one search with 0.